The two callable-submission helpers in ThreadPoolUtils2 still accept the old TaskCallback type and call the executor's old submit method. Other parts of the codebase now use different callback and method names, so these helpers no longer line up with them. Callers need them updated to the current callback contract.

Right now submitCallable and submitCallableWithPriority take a Callable<Object> and a TaskCallback. They forward to workerExecutor.submit with the given priority, or Priority.NORMAL, and an empty thread name. Across the project, names are being brought into line: tasks move to BaseTask<Object>, serializer and listener methods are renamed, and callback interfaces are reshaped. These helpers are the public entry point that callers use to run a callable and get its result back. So they should take Callback5 and call workerExecutor.executeWithCallback, which is the executor method name that matches.

I keep the parameter order and the forwarded arguments exactly as they are. Priority.NORMAL stays the default, and the thread name stays an empty string. Only the callback type and the executor method change. No extra overload is kept for TaskCallback, because a compatibility shim would just keep the old name alive. Every caller that passes a TaskCallback still needs a look and has to switch to Callback5. I also need to confirm that executeWithCallback exists on the executor with this parameter order. A test should check that the callback receives the callable's result, and that the priority reaches the executor unchanged.